The stop word service hides backend failures. If the existence search, a create call or a delete fails, the error is only logged. The caller still gets an existence flag read from the failed response, a created record that was never stored, or a quiet return after a failed delete. This misleads the UI and API users. Failures should reach the caller as errors. Separately, a lookup for a LOCATION-only stop word normalizes with ORGANIZATION rules, so it can miss entries that were stored with LOCATION normalization. It should match the way the entry was stored.

Today the existence check picks a normalization type: "PERSON" if the request's entity types include PERSON, otherwise "ORGANIZATION". The comment already admits that a LOCATION-only request then looks up a form that can differ from the per-type form createStopWord stores. The reason is that the ternary has no LOCATION branch. I am adding one. LOCATION applies when LOCATION is listed and ORGANIZATION is not. PERSON keeps priority, and any mix that includes ORGANIZATION stays on ORGANIZATION rules. A LOCATION-only request now normalizes the way it is stored. Mixed requests can still differ per type, because one lookup uses a single form. That limit stays in place.

The three error paths all have the same problem. They log and carry on. In the existence check, a non-200 status still falls through to response.isStopWordExists(). In the create loop, a non-200 still appends a NormalizedStopwordRB to the returned list. In delete, a failed isDeleted() still goes on to refresh basis_stopwords and returns normally. The methods already declare IOException, so I throw an IOException right after each log line. Callers already have to handle that exception, which keeps it cheaper than adding a new exception type or result wrapper. I keep the log.error calls for operators.

One edge case is the create loop. If the second entity type fails after the first succeeded, the first record stays in the index and is not rolled back. I state that in the comment rather than pretend otherwise. Adding compensation deletes would be a larger change with its own failure modes. In delete, throwing before the refresh means the index is not refreshed on failure. That seems right, since nothing changed. Callers of these methods, probably controllers, need a look to confirm that an IOException becomes a sensible error response rather than a generic 500 with no message.

Tests should pin down several things. A LOCATION-only request must normalize with LOCATION. PERSON plus LOCATION must still use PERSON. LOCATION plus ORGANIZATION must use ORGANIZATION. A non-200 search must throw instead of returning a flag. A non-200 create on a later type must throw, with the earlier create already submitted. A failed delete must throw and must not submit a RefreshIndexAction.